Converting an ARGB colour property with filters in the document shape utilities has to keep compiling once `getColorFilters()` on `ColorPropertyExt.ARGBColorProperty` returns a list of a `ColorFilter` subtype instead of exactly `ColorFilter`. Today the local variable's declared type breaks the build against that accessor.

In the colour conversion in `DocShapeUtils`, the code checks that `colorProperty` is an `ARGBColorProperty` and reads its filters into a local typed as `ImmutableList<ColorFilter>`. It then takes the present ARGB value and builds a `Color` from it. The accessor `getColorFilters()` is probably being changed elsewhere to return a list of some `ColorFilter` subtype. Java generics are invariant, so `ImmutableList<Sub>` cannot be assigned to `ImmutableList<ColorFilter>`, and this line stops compiling.

My fix is to declare the local as `ImmutableList<? extends ColorFilter>`. That accepts the narrower list and still lets every element be read as a `ColorFilter`. The other option is a cast or a copy into a new list, which adds noise or an allocation for no gain. The wildcard only blocks adding to the list, and an immutable list allows no adds anyway. I still need to check that the later code only iterates the list, tests whether it is empty, or passes it to methods that accept the wildcard type. Other callers of `getColorFilters()` probably need the same change.

The existing tests should pin down that colours with filters and colours without filters produce the same results as before.